The composer calls in the downloaded-items list row use short, opaque method names (G, h, f, a0), so it is hard to see what the remember logic caches and when it rebuilds. The calls should use descriptive names consistent with the rest of the UI code, without changing behavior.

In ListItemContent the row reads the cached open action with c.G(). It rebuilds that action when c.h(context) or c.h(item) reports a change, or when the cached value equals the u0.l.a sentinel, and stores the new value with c.a0. The remove action follows the same pattern but also checks c.f(refreshKey). Going by how these are used, G is the remembered-value read, a0 stores the update, h checks an instance change and f checks a value change. I plan to call them rememberedValue, updateRememberedValue, changedInstance and changed. Other composables are getting the same renaming, including x to getSkipping and L to skipToGroupEnd, so this file should match them.

This is a rename only. The conditions, the non-short-circuit | between checks, the sentinel comparison, the group key and the end(false) call all stay the same. I still need to confirm that ComposerImpl exposes methods under these names with the same semantics, and that no caller still uses the old ones. A compile check plus a test that the open and remove actions are rebuilt only when their inputs change would lock this in.